MainActivity no longer builds against the updated shared base classes and helper libraries. It still refers to the old presenter base type, the old BaseActivity hook names for creating the presenter and setting up views, the old logger package, a screen-size helper that has been renamed, and a separate toast helper the app no longer uses. I want MainActivity brought in line with the rest of the activities so the project compiles again. Its behaviour must not change: the same startup flow, the same drawer menu width and the same failure message.

MainActivity extends BaseActivity and overrides createPresenter, which returns the old MvpPresenter type, and initView, which decides between a restored start and a fresh one. In a fresh start, if the ViewStub is missing, it finishes and shows "启动失败，请重启APP。" through Toaster. Once the stub inflates, it sets the drawer menu to three quarters of the screen width using ScreenUtils.screenWidth / 4 * 3. The base library now exposes a presenter type called e_2 in com.sellarel.fdroid.mvp (the reason for that name is unclear). It has also moved Logger under common.helper.app.util and renamed the hooks to initPresenter and initViews. The app's screen helper is now DisplayUtils. Since BaseActivity's hooks are renamed, the @Override annotations here no longer match anything, and the old imports no longer resolve.

I am following the rename as it stands, not adding a compatibility shim in BaseActivity. The other activities, WebActivity, BookStatActivity, BookVolumeSortActivity and BookChapterSortActivity, already use initPresenter, initViews and e_2, and all but BookStatActivity use DisplayUtils. Keeping the old names alive in one place would split the convention. For the toast I can use ToastUtils, which this file already imports, with the same show(getApplication(), message) call shape. That removes the dependency on Toaster entirely. The message text stays the same.

Edge cases are about keeping behaviour identical. The menu width has to keep the same integer arithmetic, dividing by 4 before multiplying by 3, so 1080 and 1082 px screens both still give 810 px. I am only changing the class the width comes from. The exitTime == -1 check for a restored start and the finish-then-toast order when the ViewStub is null both stay as they are. BookVolumeSortActivity also renames getPageName to getPageTitle, so I still need to check whether MainActivity overrides that hook further down. Any Logger calls in this file probably need the same d to debug rename the other activities got.

For verification, the main check is that the module compiles, with every @Override resolving against the new BaseActivity. A test should confirm that the drawer menu width equals DisplayUtils.screenWidth / 4 * 3 after inflation. It should also confirm that a missing ViewStub still finishes the activity and shows the same restart message.